Several helpers used around playback reporting have names that say nothing about what they do, such as the copy helper on PlaybackOutcome and the equality, hash and string utilities. This makes the code hard to read and review. The calls should read clearly while behaving exactly as before.

Here, PlaybackOutcome.copy$default builds a new outcome from the existing one. It passes null for the first three slots, then l through l4, then the decoder name, then hardwareDecoder, throughputKbps and watchedMs, and finally the int 3409919. That int is probably a mask that picks which fields keep their old values. The decoder name goes through unchanged when it is non-null and SAFE_ID_PATTERN matches it, and otherwise becomes null. The name copy$default is unclear at the call site, so I am renaming the method on PlaybackOutcome to copy. I prefer this to adding a wrapper, which would leave two names for one operation. The argument order and the mask must not change.

The rename also has to reach the declaration in PlaybackOutcome and every other caller. The same cleanup applies elsewhere. In PlaybackMetrics, Intrinsics now comes from kotlin.jvm.internal, and Intrinsics.a becomes areEqual, DataStringUtils.c becomes addLongHash, and StringBuilderHelper.m becomes finishLong. Those helper definitions need matching renames. A test should pin down that a decoder name matching the pattern is kept, one that fails it is reported as null, a null name stays null, and the other metrics are copied unchanged.